After login, the user token ends up in the app's log, because every config setter logs the value it stores. The token is the session's secret and should never appear in any log line. The test should make sure this stays true.

Today every string setting in AppConfig goes through the private set method. It logs "set property %s to %s" with both the name and the value, then commits synchronously. Login saves the user token through that path, so the token is written to the log in plain text. The fix is to log only the property name in set. Just that line changes. The write itself and the commit stay the same. I'll also update the class doc, which currently says every setter logs the value.

I could redact only the token property by checking its name. But the string setter is the path that saves the token, and dropping the value there keeps the rule simple. In LoginTest I'll keep the token in a local and assert it is not null. Then, using ShadowLog, I'll assert that no captured log message contains it. That pins down the behaviour through the whole login flow, not just the setter.